Three Robolectric test classes each carry their own copy of the same plumbing: logging in by filling in the register dialog, finding the newest showing dialog, sending touch events, putting the SDK's static login state back between tests, and logging out and closing the activity afterwards. The copies have drifted. One resets only two login dialogs, another resets more, and each works around the one-second login-tap limit in its own way. I want one shared version of this behaviour that every test uses, so that each test starts as a fresh process would and a fix only has to be made once.

Right now FloatUserCentreTest logs in on its own. `register()` keeps a static `lastLoginTap` and advances the looper clock so that no two `login()` calls land within a second of each other. It then waits for `ZsRegisterDialog` to fill in a random username, reads the name and password, clicks `btn_register`, waits for `ZsSavePwdImgDialog` and clicks `btn_enter_game`. Before each test, `forgetLoginDialogsOfEarlierTests` sets `sPlatform` to null on `ZsRegisterDialog` and `ZsFastLoginDialog` by reflection. The class also has a `shown` helper and a private `touch` helper, and its `@After` logs out and destroys the activity when it is still alive.

YzxPayTest has its own `logIn`, its own `lastPay`, and a teardown that logs out, idles and destroys without checking whether the activity is already gone. AccountLoginTest resets `ZS.SDK_LOGIN_FLAG` and `LimitUseTime.lastClickTime`, and clears the singleton field on a longer list of dialog classes. So the three classes disagree on what "a fresh process" means. FloatUserCentreTest forgets only two dialogs, and a dialog kept from an earlier test stays bound to that test's window manager. Whether a test passes can then depend on which tests ran before it in the same JVM.

I'm moving all of this into SdkTestHelper, which already owns the stub server, the looper and the result recorder. It gets `shown`, `touch`, a `registerRandomAccount` that returns the account's name and password, `forgetLoginStateOfEarlierTests` and `logOutAndClose`. Keeping each copy and patching it separately is what caused the drift in the first place, so that isn't worth it. FloatUserCentreTest keeps its static `name` and `password`, because its other tests read them. Its `register()` still calls `ZsSDK.getInstance().login()` and then copies the returned account into those statics.

Dropping the `lastLoginTap` clock trick only works if the shared reset covers the tap limit. AccountLoginTest already does this by putting `LimitUseTime.lastClickTime` back, and that reset will probably live in the shared reset too. I need to confirm that, because otherwise a login tap in a second test within the restarted clock's first second would be ignored silently.

The shared close has to take the union of both teardowns. It should do nothing when the activity is null or already destroyed, as FloatUserCentreTest's did. It should idle after logout, as YzxPayTest's did. Logging out also matters because the float ball's shown state is static and only takes taps again after logout. FloatUserCentreTest still dispatches touches, so `touch` now has to reach it through a static import from the helper, and I'll check that the import is there. YzxPayTest's `pay` and `waitShown` also move into the helper, along with `lastPay`. YzxPayTest's setUp should call the shared reset, which it never did before.

To pin this down, I'll run FloatUserCentreTest, YzxPayTest and AccountLoginTest together in one JVM, in different orders. Each login should reach the save-password image and the game without a stale dialog or a swallowed tap. The name and password that FloatUserCentreTest reads should match what the register dialog showed. A test that fails before creating its activity should still tear down cleanly instead of failing in `@After` on a null controller.